The tests for the global model service need a small project built the same way the host example builds one: models, classes and typed properties. Right now the example's bean-building helpers are private and can't be used from outside the class. Tests end up copying that setup code, and the copy can drift from what the host actually does.

HostExample already has three small static builders. newModel creates a Model bean and sets its visibility to PUBLIC. newClass names a Class, parents it under a model and does the rest of the wiring. newDatatypeProperty names a property and gives it a domain class and a BasicDatatypeEnum range. All three are private, so a test fixture in another package cannot call them. The fixture needs a Billing model with Customer and Country and a Sales model with an imported Country that carries an extra property. Copying the builders would give two definitions of what a well-formed class or property looks like.

The simplest fix is to make these three methods public and import them statically in the fixture. Moving them into a new shared helper would mean changing the example as well. Their behaviour stays the same; only their visibility changes. The real check is that the facade tests compile against these builders, and that merged classes keep properties such as code and label.